The request codes passed to startActivityForResult and matched in onActivityResult are bare integers scattered across the app: 2726 for the person-center screen, 12056 for login welcome, 48614 for add-to-magazine, 49413 for my-follow, 63413 for settings, and others such as 1521 and 849. The number a screen is launched with and the number a handler checks for have to stay in step by hand. Comments next to some calls even restate the numbers as a reminder. Each request code should be defined once, by the activity it belongs to, and used by name everywhere, so the launch side and the result side cannot drift apart.

In MainActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode matches literal values. 2726 reloads meTab and refreshes mallTab. 12056 refreshes mallTab, reloads meTab and selects tab 0. 48614 passes ProductItemDetailActivity.addedToMagazine to homeTab.onTabSelected. 49413 selects tab 1. 63413 refreshes mallTab and reloads meTab. The launches that produce these results are elsewhere. MeTabView, for example, starts PersonCenterBackActivity with 2726, MyFollowActivity with 49413 and SettingActivity with 63413. Nothing ties the number at the launch to the number in the handler except the comments that repeat it.

I'll give each target activity a public static final int constant: PersonCenterBackActivity.REQUEST_CODE_EDIT, LoginWelcomeActivity.REQUEST_CODE_WELCOME, AddToMagazineActivity.REQUEST_CODE_MAGAZINE, MyFollowActivity.REQUEST_CODE and SettingActivity.REQUEST_CODE_SETTING. Both the launch and the switch will reference that constant. I could put them all in one central constants class, but then the codes would still sit apart from the screen they belong to, and that class would become a dumping ground. The switch cases need compile-time constants, so the fields must be static final ints initialised with literals. Each one must keep its current numeric value. Otherwise a result delivered to a handler not yet migrated would be missed.

MainActivity needs imports for AddToMagazineActivity, MyFollowActivity, PersonCenterBackActivity and SettingActivity. LoginWelcomeActivity is probably already resolvable here, but I still need to check that. The cases between 2726 and 12056 stay as they are. Other callers also need updating: MeTabView, PersonalCenterFragment, MatchDetailActivity (also AtChoosectivity's 1521), HotsWebviewActivity (CreateMagazineActivity's 849, and 48614 including its non-OK branch), SearchLifeListFragment, TagDetailBaseFragment and ChoicenessFragment. The stale comments quoting the numbers go. A grep for the old literals afterwards should find nothing. A check that each constant keeps its old value pins behaviour; a check that no two collide in the same switch adds little, since duplicate case labels would fail compilation anyway.